Changing a password from account settings does not work: the 修改密码 screen shows its fields but cannot send a code or save a new password. Logged-in users, including the demo accounts in the README, should be able to request an SMS code to their stored phone, enter a new password, and log in only with the new one afterwards. Failures also need clear messages. A wrong SMS code should say 验证码错误, and a wrong password should say 账号或密码错误. In forgot-password, an unregistered number should say 该手机号未注册 and leave the send button usable.

FixPasswordActivity today extends BaseActivity and holds a header, the tv_phone label, two EditTextTipLayout fields (layout_code and layout_psw) and a ThemeButtonView called confirm. It does not implement AccountView and has no presenter, so as far as I can tell it only lays out the page. The existing MyTest check only confirms that its middle title reads 修改密码. AccountSettingActicity is the way in: it shows the phone in tv_phone_number, and tapping rl_psw starts the fix-password screen.

I want the screen to work the way the forgot-password screens already do. It will implement AccountView and drive an AccountPresenter. It will keep the logged-in phone, presumably taken from HpApplication, and a CountDownTimer for the resend label. I could write a separate request path just for this screen, but that would duplicate the code-sending and reset logic and its error handling. Reusing the presenter keeps one behaviour for both flows. The class comment should state that choice.

There are edge cases to handle. The phone comes from the session, not from user input, so tv_phone must show it and the code must go to that number. After the send button is tapped, its label counts down as digits followed by "s". The timer needs cancelling when the screen goes away. A new password the screen refuses, such as 123456, must be rejected before any request goes out, so the loading spinner inside confirm stays hidden. That is probably the same password rule the other screens apply through StringUtils, but I still need to check which rule it is. On success the activity finishes. On the forgot-password side, if sending a code to an unregistered number fails, the send view must stay clickable so the user can fix the number and try again, rather than being stuck in a countdown or a disabled state.

Then there is the feedback on failure. The login tests currently assert only that HpApplication.isLogined() stays false after a wrong code or wrong password. I need to confirm that the server's reason reaches the user as the toasts 验证码错误 and 账号或密码错误, and that unregistered numbers get 该手机号未注册. Whether these texts come from the backend or from the presenter's error mapping still needs a look. Dropped connections should still produce no raw exception text.

For tests, I will add a passwordLogin helper to LoginTest. It opens AccountLoginActivity, types the phone and password, taps tv_login, waits for the button to finish, and counts the login as a success when the activity is finishing. The new test logs in the two README accounts (13800000003/abc123 and 13800000001/zm2026). It then opens account settings and checks the phone shown there. It taps into the fix-password screen using the started intent and checks tv_phone. It sends a code, waits for the countdown and enters the code the fake server received. It tries 123456 and expects no spinner, then submits zm2027 and waits for the screen to finish. Finally, zm2026 must fail and zm2027 must succeed.

The existing tests get small additions. The SMS-login and password-login tests assert the latest toast after a failure. The forgot-password test first tries 13800000009, waits for the unregistered toast and asserts the send view is still clickable, then reuses the same view for the real number.